The login plugin reads the `code`, `message` and `returnUrl` fields of incoming web messages through Gson calls with unclear one-letter names (`h()`, `z(...)`, `j()`). Readers cannot easily tell what those calls do. Other files in the project have the same problem. The message handling should read as standard, self-explanatory Gson usage, and its behaviour should stay as it is.

Right now the handler parses the message with `JsonParser` and gets at fields through `h()`, `z("code")` and `j()`. From context these stand for viewing the element as an object, looking up a member, and reading it as a string. The calls work, but a reader has to guess at them. I'll write them as `getAsJsonObject()`, `get(...)` and `getAsString()`. This mirrors the rest of the sweep, where `Optional.d()/c()` becomes `isPresent()/get()` and the Guava helpers get their real names.

I'll keep `Integer.parseInt(... .toString())` for `code` exactly as it is. That way the handling of a quoted string value stays the same, whatever it does today. Changing it to `getAsInt()` might alter that behaviour, so it belongs in a separate change. Messages with a missing field will still fail as they do today. A test should feed in messages with code 200 and 205 and confirm that `message` and `returnUrl` reach `getLoginData` and the sign-out path unchanged.